The phone-side wearable code does not build against the published Play Services wearable library. Node lookups, capability checks and messages to the watch go through classes and methods with short, unclear names that don't exist in the public API. The permission and hint dialogs call ConfirmDialog methods that may not match the dialog class. I want this code on the standard public wearable API and the real dialog methods, keeping what it does: same capability name, message paths, payloads and dialog texts. That lets the app compile and lets tests run against it.

Right now WearableManager gets connected nodes with s.d(context).f(), which returns a d_2<List<o>>. It attaches a success callback and a failure callback through two overloads of a method named a. The capability check follows the same pattern: s.a(context).a("shoot_notification_wear", 1) returns a d_2<c_2>. Messages to "/install-app" and "/weather-data" go out through s.c(context).a(nodeId, path, bytes).a(callback). hasMiWatch walks a List<o> and reads each display name through node.q(). None of these names says what it does. Which overload of a is the success path and which is the failure path depends on argument types that are hard to follow.

The real need is to compile and run against the public wearable library. These calls map one to one onto that API. s.d is the node client and f is getConnectedNodes. s.a is the capability client and a(name, 1) is getCapability with the reachable-nodes filter. s.c is the message client and a(nodeId, path, bytes) is sendMessage. d_2 is a Task, so the two a overloads become addOnSuccessListener and addOnFailureListener. o is Node and q() is getDisplayName. I'll switch the imports to Task, CapabilityInfo, Node and Wearable and make no other change to the logic. The capability string, the filter value 1, the message paths and the payload of String.valueOf(1) as bytes all stay exactly as they are, so the watch side sees no difference.

I could wrap the wearable calls in a small adapter of my own to keep WearableManager decoupled. But the other files touched alongside this one, NotificationListener and the watch face service, move straight to Wearable.getCapabilityClient and CapabilityClient.OnCapabilityChangedListener. A direct migration here keeps all three consistent, and the public Task API can already be mocked or shadowed in tests.

One subtlety is that the callback classes have to fit the listener types. NodesCallback, WearableCheckCallback, InstallMessageCallback and WeatherMessageCallback must implement OnSuccessListener with the matching result type: List<Node>, CapabilityInfo and, for messages, the Integer request id. The two failure callbacks must implement OnFailureListener. Those classes live elsewhere and still need a look. If they implement the old unclear interfaces they will not compile once the imports change. sendInstallAppMessage and the weather send still only attach a success listener, and I keep that as it is. The null check on nodeId and the empty-content check before sending also stay.

The dialog calls move too. setOutSideCancel(false) becomes setCanceledOnTouchOutside(false), and the buttons become setCancelButton and setOkButton. I'm assuming ConfirmDialog exposes those names, probably because it extends Dialog for the first one. Whether ConfirmDialog has setCancelButton and setOkButton with a String and click-listener signature needs checking. The titles, messages and button labels stay the same character for character.

A test, likely Robolectric since the new test file uses it, should check several things. checkWearable reports through the listener on both the success path and the failure path. checkWearableCapability queries "shoot_notification_wear". The install and weather messages go to the stored nodeId with the right path and bytes, and nothing is sent when nodeId is null or the content is empty. hasMiWatch returns false for a null list and reads getDisplayName from each Node. The permission dialog should also not close on a touch outside it.